The leaked-OSGi-classloader finder still uses the older heap-stats and progress API names, while the neighbouring inspections are being moved to the current ones: the PHD-format check, the getInstance progress monitor, its hasNext/next node iterator, and the renamed class for the snapshot's path finder. Until it is updated, this finder is out of step with the other inspections and probably will not build. Its behaviour must stay the same: empty results for those dumps, leaked loaders reported first, and progress over 0 to 80.

Today the finder checks memPart.getDatabase().isPortable() to return EMPTY3. Otherwise it takes a PathFinder from getPathFinder() and reads its leakedLoaders and legitimateLoaders fields. It gets a monitor from ProgressMonitor.start(), sets the range 0 to 80, and walks the filter with a Cursor that uses next() as the advance test and value() as the accessor. The other finders, such as InnerBackRefFinder, ThreadLocalFinder, DirectBufferGroups and OverheadCalculator, are moving to isPhd(), ProgressMonitor.getInstance() and a NodeIterator with hasNext()/next(). This one has to follow, or it is left as the odd one out.

The edit is mostly mechanical. The type returned by getPathFinder() is now named CodePointIndex, so I change the import and the local's type. I keep the variable name pathFinder and the getter name, because the getter itself does not appear to be renamed. I still need to check that leakedLoaders and legitimateLoaders are still reachable on CodePointIndex. The loop has to change shape carefully. With the Cursor, next() both advanced and tested. With NodeIterator, hasNext() tests and next() returns the id. Putting the calls in the wrong order would skip or repeat elements. I also need to confirm the matching finish call is still valid after the range is set. A test should check three things: PHD dumps give EMPTY3, a loader in both sets is reported only as leaked, and every object in the filter is visited exactly once.